The game canvas tracks its state in several boolean fields whose names do not match what they mean. The tests poll these fields by name, so they read badly and mislead. For example, "frameSkip" is what the tests watch to tell play from the pause menu. "backKeyHandled" is what they wait on for a yes/no question. "initialized" going false is how they know the menus are back. The fields should be named for the state they hold, and every test that reads them should use the same names, so the suite states what it checks and passes as before.

The tests drive the game through a phone harness and watch private statics on the canvas by name: p.is("frameSkip"), p.is("backKeyHandled"), p.is("initialized"), p.is("hasBackKey"), p.is("saveLoc"), p.is("loading"). From how they are used, frameSkip is true while a level is playing and false on the pause menu. backKeyHandled is true exactly while a confirm question stands, such as quit, reset scores or the sound prompt. initialized goes false once a game is torn down and the main menu is back. hasBackKey is true during the sound prompt and intro and false at the main menu. saveLoc becomes true when the intro starts. None of these names says what the flag means, so each await reads like a riddle and the descriptive strings beside them do all the explaining.

The cause is just naming. The flags behave correctly and the tests rely on that behaviour. I am not changing any logic. I am renaming the fields in the canvas to inGame, confirmShowing, gameSetUp, inIntro, introStarted and leavingMenu, and updating every reflective lookup to match. The other booleans get the same treatment: running, firstFrame, justResumed and quitting become showingLoadingFrame, frameRequested, repaintAll and menuSetUp. Some ints get better names too, such as dragMode becoming menuAfterGame and the timing fields becoming clock and frame-sample names. As far as I know the tests do not reference any of those.

I could leave the fields alone and put clearer wording only in the tests, for example small helpers like Nokia.inGame(p) wrapping p.is("frameSkip"). The harness looks fields up by string, though, so the misleading name would still sit in the canvas and in that one helper. Anyone reading the canvas code would still meet frameSkip meaning "playing". Renaming at the source keeps one vocabulary across the game and its tests. The test-side work is then a plain substitution of the string names.

The risk is that these are string lookups, so the compiler catches nothing. A stale "frameSkip" left anywhere would probably make p.is fail or throw at run time, and only when that test runs. So I need to grep every test source for each old name, not just this file. The same strings appear in the shared Nokia helper (toMainMenu, toHeader, quitToMenu, the world-list chooser) and in the menu tests (confirm, yesAndLeave, and the locked-level check on "loading"). Names that keep their meaning, such as hasDialog, flooding, active, screenId, bounceIndex and gridPos, stay untouched. I have to be careful that negations survive the substitution. The pause-menu waits are !inGame, the menu returns are !gameSetUp, and the world-list wait after the question is !confirmShowing.

In this file the changes cover several flows. They include starting level 13 from the list, the world-list question after a finished world, and pause and resume by soft key and by phone pause. They also cover quitting with a save and reloading it both from the menu and after a restart, where the restart waits on inIntro together with confirmShowing. Then there are the flood endings, the reset-scores question, the name-entry flows that land on the score tables, and the pauseAnd helper. Every condition keeps its shape and only the field name changes.

What the tests should pin down is unchanged behaviour under the new names. Each await must still see the same state transitions within the same time limits. The save-and-restore assertions on cellGrid, bounceIndex and comboTimer2 must hold as before. The full suite passing is the check that no lookup was missed.